The mobile-device API interface can't be used as written. Its endpoint annotations are of unclear types with cryptic single-letter attribute names, which Retrofit does not recognise, so none of the five endpoints (get device, validate code, login, Firebase token update, history) can be called as a form POST. The activation screen also calls a method name that the interface does not declare. I want every endpoint described in standard Retrofit terms, sending the same paths and form field names as now, so that login, code validation, token updates and the history list all reach the server.

The interface declares five calls under paths starting with "/bcs/mobiledevice/". Each is marked with @c.b.e and @c.b.o(a = "..."), and each parameter with @c.b.c_2(a = "..."). The layout looks like a form-encoded POST with named fields, but these annotation types are unclear. Retrofit's proxy only acts on its own annotations, so it probably rejects these methods when building the request. Whether the c.b types even resolve is something I still need to check.

The fix is to replace each triple with Retrofit's own annotations. @c.b.e becomes @FormUrlEncoded, @c.b.o becomes @POST with the same path, and @c.b.c_2 becomes @Field with the same key. I keep every path string and field name ("gsm_number", "language", "authentication_code", "password", "fcmtoken") exactly as they are, because the server contract should not move. Another option is to define local annotation types with those names, but Retrofit would still ignore them. The standard annotations are the only route that produces real requests. The leading "/" stays on every path; the class comment already says these resolve from the host root of the base URL.

The return types stay as they are. Login still yields BarrierList, history yields a List of HistoryEntry, and the rest yield raw ResponseBody. Both typed responses need the Gson converter on the Retrofit builder. @FormUrlEncoded requires at least one @Field per method, and every method has two or three, so that holds.

Other code has to match. ActivationCodeActivity calls checkPhone, but the interface names that endpoint validateAuthenticationCode, so the caller must switch to that name. A new history list screen will call getHistory, which relies on HistoryEntry mapping "name", "state" and "date". I also need to find any other callers that still use old method names.

A test with a mock HTTP server should pin down the wire format for each method. It should check that the method is POST, the path matches exactly, the content type is application/x-www-form-urlencoded, and the body carries the expected field names and values. It should also check that login and history responses deserialize into BarrierList and HistoryEntry lists.